The rights check in ChangeRmAppPathDialog still uses the old node-inspection calls, isOfType and getObjectId. The rest of the plugin has moved to ResourceTreeNode's unified accessors. The dialog should decide editability the same way as the other RmPlugin code so that it keeps compiling and behaving consistently.

Today the dialog picks a device node. If currentNode is type 23, the node itself is used. If it is type 354, its parent is used. For any other type, or with no node, device stays null. When device is set and RmPlugin.hasAdminRightForObject(device.getObjectId()) passes, canEdit becomes true. The related code has dropped the scattered per-class methods (isOfType, isType, hasProperty, hasType, getObjectId, getId, getObjectRef) in favour of hasValue(short) and getPrimaryValue(). RmPlugin.canAccessNode, RmAppPropertiesDoc and AppLightBoard already use the new pair. This dialog probably needs the same switch to keep matching the node API.

I keep the branching exactly as it is and only swap in hasValue and getPrimaryValue. That preserves the rule that type 23 is checked directly and type 354 through its parent. The null and other-type paths still leave the dialog read-only. A test should pin down that a 23 node with admin rights is editable, that a 354 node takes its rights from the parent, and that any other type or a null node stays read-only.